The data model classes, including TekmeDataModel, name their constructor and setter parameters with single letters such as i, d, s and p. Callers cannot tell which argument is the count or the id without reading the body, and a comment has to explain the argument order. The parameters should carry names that match the fields they set, so the signatures explain themselves.

Today TekmeDataModel's full constructor takes (int i, String start, String sure, int d), and a Javadoc comment exists to say that d is the count and that both time fields stay unparsed strings. The shorter constructor also takes d, and every setter takes a parameter named s, even setId and setTekme, which are ints. That name reads like "string" and hides what the value means. The fix is to give each parameter the name of the field it assigns: id and tekme in the constructors, and id, start, sure, tekme and createdAt in the setters. Since those names now shadow the fields, every assignment has to go through this. The bodies already use this., so nothing else needs to change there. The explanatory comment on the full constructor becomes redundant, so I drop it. I keep the "Leaves id at 0 and created_at null" note on the shorter constructor because it still describes real behaviour.

Parameter names are not part of the Java binary signature, so callers and reflection-free code keep compiling unchanged. The same cleanup applies to the sibling models (MessageDataModel, NoteDataModel, KiloDataModel and the others) so they stay consistent. No behaviour changes, so existing tests should be enough. A quick check that each constructor argument lands in the matching getter would catch a shadowing slip.